When sending a verification code or submitting student registration fails at the network level, the app only logs the error and the user sees nothing. In the code case, the button may already be counting down. Users should get a visible message on these failures so they know to retry.

In RegisterStudentActivity, both the get_code request in sendCode and the student_register request handle onFailed by calling Logger.d. The registration path also calls dismissProgressDialog, so the spinner goes away, but nothing explains why. A server-side error code already reaches the user through the success callback. A transport failure does not. The same gap exists in the login, parent registration, phone settings and student info screens, so the fix should be the same in all of them.

For get_code I'll show a fixed message, "验证码发送失败，请稍后重试", rather than the raw error string, because that string is probably a technical network message. For student_register I'll pass the error through showMsg before dismissing the dialog, matching how the upload failures are being handled. A test should check that each onFailed path shows a toast and that registration still dismisses the progress dialog.